The photo picker options reuse field names from an unrelated multi-select image picker. So the list of failed sources is called "items", the mobile-data skip flag is "multiSelect", and search terms are "permissions". That misleads anyone reading or configuring the loader. The fields and builder setters should be named for what they actually control.

Today, when a request fails, ResultRelay lazily creates the loader's options.items list, adds the failed requestSource to it, and posts load() to the main thread. loadPhoto treats that same items list as the exclude list. It keeps drawing a random source while the drawn source is in the list, but only while the list holds fewer entries than PhotoSource.values().length. Elsewhere multiSelect really means "skip when on mobile data", and permissions feeds the random search term. The logic is fine. The names are the problem, and they make the retry path hard to follow.

I'm renaming the fields and builder methods across ImagePickerOptions, RandomPhotoLoader's options rebuild and loadPhoto, and this relay, so items becomes excludedSources. It's a pure rename. The null check, add and post behaviour stay the same, and so does build() sharing the list by reference. Other callers of the old setters probably need updating too. A test should confirm that a failure adds the source to excludedSources on the loader's own options, and that the next load avoids that source.